The share card renderer still takes its card content as ShareWords and its background as a dedicated BackgroundPainter. The rest of the share card code now carries that content as CardData and builds its backgrounds as plain two-argument functions. Because of this mismatch, the content lambdas and the shape layout function cannot hand their data and picture painters straight to the renderer. The renderer should accept CardData everywhere and any two-argument painter. It should also be reachable under the short rendering name those callers use, so the share card builds and draws as it does today.

CardRenderer lays out and draws the share card. buildCardText, drawCardBody, layout, createLayout, computeCardLayout and renderCard all take the card's words as ShareWords. renderCard also takes a BackgroundPainter and calls its paint method with the canvas and the scale factor, inside a save and restore of the canvas. The text, the icon card and the content card are drawn from fields such as deck on that words object.

The problem is that the surrounding code has settled on CardData as the card content type. CardData is described as the share card's words, so it is the same content under another name. ShapeLayoutFunction, MultiStateContent and ContentLambda7 now hold CardData. ContentLambda7 also builds a ComposableSlotLambda for the picture and passes it to CardRenderer.render. That is probably the same kind of two-argument function object ShapeLayoutFunction is. Every one of those calls fails against signatures that want ShareWords and BackgroundPainter, and no render entry point exists yet.

I am switching every ShareWords parameter in this file to CardData and keeping the parameter name shareWords. That keeps the bodies untouched, since they read the same fields. For the painter, I am accepting kotlin.jvm.functions.Function2 and calling invoke instead of paint. I could keep BackgroundPainter and wrap each caller's lambda in an adapter, but the callers already are Function2 objects, so an adapter would only add indirection. I am adding render as a thin alias that forwards to renderCard. I am not renaming renderCard, because other code may still call it by its current name. This follows the existing pattern, where layout and createLayout both forward to computeCardLayout for different callers.

Some edges need care. Function2 is used raw here, so invoke takes Objects. The float scale factor is boxed to a Float, and the painter has to accept that rather than a primitive. The return value of invoke is ignored, which is fine for a painter that returns Unit. A painter that throws still reaches canvas.restoreToCount in the finally block, so the canvas state is restored as before. Because the types are raw, a painter that expects other argument types would only fail at run time, so the callers' objects need a check that they accept a canvas and a Float.

Beyond this file, any remaining caller that passes a BackgroundPainter to renderCard has to be moved to a Function2, or it will stop compiling. That still needs a look across the project. If BackgroundPainter has no users left, it may be removable, but I will leave that decision until I have checked. ShapeLayoutFunction probably calls render or renderCard with its own painter, and that call should be confirmed too.

A test should pin down a few things. render and renderCard should produce the same bitmap for the same layout, data, inks and tagged value. The painter should be invoked exactly once, with the card's canvas and the same scale factor paint used to receive, and the canvas save count should be restored afterwards. layout, createLayout and computeCardLayout should return equal layouts for both FillMode values. A CardData from withDefaultDown should still lay out and render without errors.